The start harness that drives the real app under Robolectric is not dependable enough to show what a user would see. It fails outright on machines where the native graphics mode is missing, such as Linux on Arm. A running progress indicator can keep it busy without end. Background work gets too little real time to finish. It renders a phone-sized screen for a TV app. It reports a stale text tree. It cannot start an app that needs the device keystore. It also hides intents the app sends out and whether the activity finished. I want a harness that runs everywhere and reports faithfully.

Today `Start` is annotated with `@GraphicsMode(NATIVE)` and always calls `screenshot` at the end. It sets no device configuration, so Robolectric gives its default screen. `launch` builds `MainActivity` directly, and `root` reads the unmerged semantics root of the Compose view as it is. `waitFor` steps the main looper in 16 ms slices and sleeps only 2 ms between them. That means the looper's clock runs far ahead of wall time, while the app's real threads, such as database and network work, barely move. After an action, the looper says seconds have passed while the worker threads have had a fraction of that. The screen then shows stale state.

I want the sleep to keep the two clocks in step. I record a start time, and each slice sleeps until real elapsed time catches up with `done`, with a floor of 1 ms. I prefer this to simply raising the fixed sleep, because the work in each slice varies. A fixed value would still drift one way or the other. The `ms` a scenario asks for then means roughly that much real time for the background threads too.

The forced native graphics mode is why the harness dies where Robolectric has no native graphics. I drop the annotation and let `./start.sh` ask for the mode. At screenshot time I read `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and only draw the PNG under NATIVE, printing a note otherwise. I delete any old `screen.png` first, so a screenshot from an earlier run cannot pass for the current screen. The texts file is still written either way.

Several smaller gaps come next. A running indeterminate progress indicator keeps asking for frames, which can keep the main looper from going idle. Pausing the frame clock with `ShadowChoreographer.setPaused(true)` ties frames to the looper's clock, which `waitFor` advances anyway. The app is a TV app, so I fix the qualifiers to a landscape 960×540 dp screen, and layouts meant for TV get exercised. `root` should call `measureAndLayoutForTest` before reading semantics. Otherwise state changed since the last frame may not be reflected in the tree that `texts` walks. After the screen is dumped, I drain `getNextStartedActivity` from the application shadow and print each intent's action, data and package. I also say if the activity is finishing. Leaving the app, for example to a player or a browser, then shows up in the output instead of looking like nothing happened.

The app needs the AndroidKeyStore provider, which a device has and Robolectric does not. So `launch` installs `keystore.AndroidKeyStoreProvider` before building the activity. Putting it in `launch` rather than in `start` means `StartTest` gets it too, since it calls `Start.launch`. That test can then stop swapping an in-memory database into the Hilt component by reflection and use the app's own catalogue database provider. Other parts of the app probably need adjusting to make that provider work under Robolectric, and that still needs a look. The test does reset `PlayerSettings.instance`, because an earlier test's application can leave that singleton behind.

`StartTest` should still pin the first screen: on a fresh install, `launch` succeeds with the keystore provider and the real database, and the texts contain "TV" and "Phone". I should also run the harness once without native graphics. That confirms it completes, prints the no-screenshot note and leaves no PNG behind. A scenario showing a spinner should return rather than hang.